The CSS keyword converters, such as Overflow, get their keyword-normalizing helper from a class named for GB18030 decoding tables. That is a misleading place for a general string utility. The converters should take normalization from a general string helper and keep matching keywords exactly as they do now.

OverflowConverter.tryParse normalizes the input with Gb18030DecodeTable.normalize, looks it up in the keyword table, and switches on the index. The comment warns that table positions differ from the Overflow numbering: index 0, "auto", maps to AUTO, which is 3 in format. So the switch cases have to stay tied to the named constants. Normalization is a string concern, and tying it to a GB18030 decode table makes the converters depend on an encoding class for no visible reason. The sibling converters (PageOrientation, Position, Behavior, MediaType and others) all use the same import, so the move has to cover all of them together.

My plan is to swap the import and the call to StringHelper.normalize. I won't touch the switch or the keyword tables. I won't write a private normalizer in each converter, because that would duplicate logic across many classes. I still need to confirm that StringHelper.normalize behaves exactly like the old method, including case folding and trimming. A test should check that, for example, "AUTO" and padded "auto" still resolve to Overflow.AUTO, that unknown text behaves as before, and that MediaType still returns INVALID with false on a failed lookup.